When the banner header sits lower in the window than the top edge, for example under a status bar or with padding on the content view, it misbehaves. Touches on the page-point indicator are not reliably left to the views beneath and can start a page swipe. The banner stops tracking the header as the content scrolls, and at rest its bottom no longer lines up with the menu container. The banner should behave the same at any vertical offset, because real screens rarely put it at window y = 0.

In BannerHeaderPager, three places take window coordinates from getLocationInWindow and compare them with values in the pager's own frame. onInterceptTouchEvent tests ev.getY(), which is relative to the pager, against the indicator's window top. scrollBannerPager uses the reference view's window top as locationBottom. scrollTo works out the indicator's bottom in window coordinates and subtracts it from mBannerHeightDeault. This only works while the pager's top is at window y = 0. Any offset above it, such as a status bar or padding, shifts every comparison by that offset.

I plan to read the pager's own window location in each spot and subtract its y. Every value then becomes relative to the pager's top, the frame that ev.getY() and the banner height are already in. I considered offsetting the MotionEvent instead, but that fixes only the touch path, and subtracting covers all three. The guard in scrollTo stays as it is: a zero indicator position or height still means the indicator is not laid out, so y is used as given. HeaderInfoView.onLayout also needs fixing, because it lays its children out with the parent-space l/t/r/b. With a nonzero offset the menu container and the points land outside the header, so children have to be placed with 0 and b − t.

The test should pad android.R.id.content by 60. It should check that a tap and a move just below the points are not intercepted, and that a scroll of half the limit moves the pager by that amount. After scrolling back to 0, the bottom of the menu container should equal the pager's top plus its height. The test should also lay out a HeaderInfoView at a nonzero origin and check where its children end up.